When the first day of each training plan is preloaded, its action titles and exercise texts are not stored under the app's language. Screens that look texts up by language code find nothing. Preloaded first days should carry their texts keyed by the current app language, for example English "Jumping Jacks".

Right now `RemoteConfig.getBaseUrl()` returns the API server address from `EnvConfigProvider`. The callers that reach it through `UrlUtils.getBaseUrl` use that value as the language key for titles, exercise texts and coach intros. So the preloader files content under a URL, not under a code like "en". I could point each of those callers at `LanguageHelper` directly, but that touches many call sites. Instead I want `getBaseUrl()` to return `LanguageHelper.currentLanguage()` and the server address to live in a private `apiUrl()`. Then `getString(ON_LINE_URL)` and `getString(RESOURCE_URL)` still return the address, with the trailing slash trimmed for the resource URL.

`ConfigProvider.isLoaded()` checks `getBaseUrl()` for being non-empty, which would turn into a language check. It has to read `getString(ConfigKey.ON_LINE_URL)` instead. Any other direct user of `getBaseUrl()` that expects an address still needs a look.

For the test, I sync the plans and empty the exercises of every first day. Then I run `TrainPlanPreloader.preload` and assert that plan "300001", day 0, action 0 has `titleI18n` equal to exactly the English entry.